When WhatsApp is not installed and someone taps the WhatsApp icon on a status, the app shows the "no internet" message, which is wrong and confusing. The right message, that WhatsApp is not installed, exists but only appears in a fallback inside the shared activity code that the tap never reaches. The user should get the correct message from the place that checks for WhatsApp. While fixing this, the shared activity helpers should lose defensive checks that cannot fire where they are used, and should close both streams reliably when copying a file.

Today the status grid's WhatsApp click handler checks `isAppInstalled(activity, "com.whatsapp")` itself. When that check fails, it toasts `R.string.error_network_no_internet`, and a comment there even describes this mismatch. `shareToWhatsApp` in `BaseActivity` wraps `startActivity` in a catch for `ActivityNotFoundException` that toasts `R.string.whatsapp_not_installed`. That catch is the only place the right message is used, and it sits behind a check that already stopped the call. So the fix belongs in the caller: the else branch should show `whatsapp_not_installed`. Once the caller owns the check and the message, I drop the try/catch and the `ActivityNotFoundException` import from `shareToWhatsApp`, and the doc comment will say that callers check for WhatsApp first. I'll search for any other callers of `shareToWhatsApp` and confirm they check too. Any that don't would now hit an uncaught exception.

The other null checks in `BaseActivity` guard cases that don't occur here. In `setupToolbar`, `setSupportActionBar(toolbar)` runs just before, so `getSupportActionBar()` returns the toolbar-backed action bar. `NotificationManager` and `InputMethodManager` come from `getSystemService` with standard service names on a real device. `hideKeyboard` also checks `view`, and that check I can only drop if every caller passes a real view, so I'll look at each call site. In `saveImage`, `mkdirs()` on a folder that already exists just returns false, so the `exists()` test adds nothing.

`copyFile` is the one place where the old code can leak. Its finally block closes `in` and then `out`. If `in.close()` throws, `out` is never closed, and the target file stays open. A try-with-resources over both streams closes them in reverse order. The second close still runs when the first throws, and later failures are added as suppressed exceptions instead of replacing the first one. Errors from `read`, `write` or `close` still reach `saveImage` as `IOException`, as before, so its existing catch keeps working. I prefer this to nesting two try/finally blocks. It is shorter and expresses the same order.

Edge cases to watch: the source file being deleted between listing and saving still gives a `FileNotFoundException`, which `saveImage` handles. An existing target of the same name is overwritten, just as before.

A test should tap the WhatsApp icon on a status item with WhatsApp absent and check that the toast text equals `whatsapp_not_installed`, not the network message. It should also check that no share intent is started. A second test should call `saveImage` on a known file, both when the app folder is missing and when it already exists. It should assert that the copy lands in the folder with the same name and byte-identical content.